On the expert self-introduction screen, if voice playback fails to start (for example, a bad or empty sound address), the screen still acts as if audio is playing. The next tap then does the wrong thing instead of retrying. After a failed start, the next tap should start playback again.

The listener keeps activity.playState in step with the player. It uses 1 for playing, 2 for paused and 3 for finished, and IntroMultiAction kind 1 reads that value to decide what a tap does. onError is currently empty. The comment in IntroMultiAction says playState is set before the player call, so a failed start leaves it at 1. Because the value is never cleared, the following tap probably treats the audio as playing and tries to pause it when it should start it. There is no separate value for failure.

I'll have onError set playState to 0 and document 0 as "failed" in the class comment. The catch block in IntroMultiAction only logs. Setting state there would miss errors the player reports asynchronously through the listener, so I'm putting the reset in onError. I'll also update that catch comment so it points to onError.

I still need to check two things. First, that IntroMultiAction treats 0 as "start playing". Second, whether any animation started before the failure needs stopping. A test should call onError after a start attempt and confirm that playState is 0 and the next tap triggers playback.